The injection factories in app.teldelor.injection, ActivitiesRepositoryFactory among them, rely on opaque single-letter types: they implement r.b.b, take s.a.a providers, and null-check with t.p.c.i.e. None of that says what the class is or what the check does, so the code is hard to read, review and keep in step with the rest of the project. These factories should be written against the usual Dagger factory and javax.inject provider types and the standard Kotlin null-check intrinsic. Behaviour must stay the same: each get() still builds a new object and still fails on null inputs.

Right now ActivitiesRepositoryFactory implements r.b.b and holds two s.a.a providers, one for SharedPreferencesBridge and one for ActivitiesDao. In get() it pulls both values and runs i.e on each with its parameter name. It then builds a new ActivityPreferencesRepository, passes it to CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as Object. The code works. The trouble is that r.b.b, s.a.a and i.e give no hint of their role, although the shape clearly matches a Dagger Factory fed by javax.inject Providers plus a Kotlin not-null parameter check.

I'll point the class at dagger.internal.Factory, type both fields and the constructor parameters as javax.inject.Provider, and replace i.e with Intrinsics.checkNotNullParameter, passing the same argument names. I'm keeping CoroutineUtils.checkNotNull for the return value. This is a type and name swap, not a redesign, so construction and the order of calls in get() stay as they are. I'd rather not hand-write local null checks, because the standard intrinsic is what the surrounding Kotlin code expects and it keeps the messages the same.

The same swap has to happen across the sibling factories: both PepperPreferences factories, PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, and any others still on r.b.b. Their callers probably still pass s.a.a instances to the constructors, so I need to check that they compile and that the old types really match Factory and Provider. A test should confirm that two get() calls return distinct repositories, and that a null bridge or DAO from a provider fails with the parameter name in the message.